The ad cache pool still reads a general cache-enabled switch when it decides whether loaders are pooled and whether a retired loader is kept. That switch is not the bid-cache setting that the rest of the caching code now follows. The pool's shared registry and scheduler instances are also still the older default implementations, so scheduling and bottom-pool lookups do not reach the pools that own them. The pool should follow the bid-cache configuration and hand out the real bottom-pool registry and the real scheduler.

Right now AdCachePool checks AdConfigManager.isCacheEnabled() in two places. One is onLoaderRetired, which logs and bails out when caching is off. The other is isLoaderCacheEnabled. CachedAdLoader already keys its expiry rule on isBidCacheEnabled(), so the pool and the entries disagree about which flag controls caching. I'm switching both call sites to isBidCacheEnabled() so there is one source of truth. Subclasses probably go through isLoaderCacheEnabled, so they pick this up without their own edits. Whether anything else still calls isCacheEnabled still needs a look.

The CacheInstances holder builds the scheduler from DefaultCacheScheduler and the registry from DefaultAdLoaderCache, and createCacheRegistry(name) also returns a DefaultAdLoaderCache. AdLoaderCache3 now implements CacheScheduler through getAdLoaderFor, peekAdLoader and shareFrom. BottomAdPoolCache implements the registry side with getAdSet and getSortedSets. So I'm wiring the scheduler and registry singletons to those classes, and having createCacheRegistry build a BottomAdPoolCache with the name-prefixed pool name. That is simpler than keeping the default classes as wrappers around the real pools.

Other code still using the old helpers (putEntries, getLoaderSet, pollLoader) needs checking across the project. A test should confirm three things. With the bid-cache flag off, a retired loader is not kept. The scheduler and registry accessors return the new types. Entries added through the registry can be read back by position id.